The info dialog still calls the analytics logger at its old location, using its old screen start and end calls. These no longer line up with the consolidated logger that the other dialogs and activities are moving to. The dialog should record its "info" open and close through the current logger so it is reported the same way as the other screens.

InfoDialogFragment imports AnalyticsLogger from the analytics package. In onStart it calls logScreenStart with "info", and in onStop it calls logScreenEnd with a null second argument and this.notCancelled. The other screens being updated alongside it already use a mix of names for the same start and stop pair: logScreenStop, startScreen/stopScreen and endScreen, and they import the logger from more than one package. They are all converging on app.zalvovex.AnalyticsLogger with logMenuStart and logMenuEnd. This dialog has to follow, or it probably stops compiling once the old logger is gone.

The fix is a direct rename. I change the import and swap the two calls, keeping the same arguments: the "info" key, the null second argument and notCancelled. That way the logged start/end pairing and the cancel flag mean exactly what they did before. I should still check that logMenuEnd's third parameter has the same meaning as logScreenEnd's. A test, or a manual check, should confirm that opening and then closing the dialog produces one "info" menu start followed by one menu end, carrying the right flag.